The shared Wi-Fi values kept on HomeFragment's companion are named after something other than what they hold. The field called lastSsid holds the IP address and lastBssid holds the SSID. speedValue holds the RSSI. networkName, networkType and networkStatus hold the link speed, the frequency and the MAC address. Several screens and adapters read these fields, so anyone touching them has to reverse-engineer each one, and mix-ups are easy. I want each field named for what it actually stores, with every reader updated. Nothing a user sees should change.

When the connection callback fires, it reads the WifiManager's connectionInfo and sets fragment.isRetrying to whether lastBssid differs from connectionInfo.ssid. If the SSID is new and Wi-Fi is enabled, it stores the RSSI in speedValue and derives a signal percentage from speedValue + 35. It then stores the SSID in lastBssid and the formatted IP in lastSsid. Next it copies lastSsid into ipAddress and onto tvIp, and it writes the link speed with " Mbps", the frequency with " MHz" and the MAC address into networkName, networkType and networkStatus. If the SSID is unchanged, the else branch puts the cached lastSsid back on tvIp and lastBssid on tvMyNetworkName. The existing comment already has to explain that "lastBssid holds the SSID", which shows the names have drifted from the contents.

I could instead keep the names and change what goes into them, for example storing the real BSSID in lastBssid. That would change behaviour. The retry check compares against connectionInfo.ssid. The device adapters compare item.ipAddress against lastSsid to avoid marking this device as a stranger. Callers put these values into specific views. A pure rename keeps every stored value and every comparison exactly as it is and only fixes the vocabulary. The new names are lastWifiSsid, lastWifiIp, rssi, linkSpeed, frequency and macAddress. signalLevel, ipAddress and networkChannel already describe their contents, so they keep their names.

Bundling the values into a single holder object would be neater, but Java classes read them as plain statics through @JvmField: SetDataCoroutine, SetDataSuspendLambda and ActivityHomeScreen2. Keeping them as @JvmField companion fields limits each caller's edit to the name. The callback imports each companion member separately, so those imports change along with the uses.

Every reader has to change at the same time. These include the Java suspend lambdas that fill the detail and rating screens, ActivityHomeScreen2's tvMyNetworkName and tvIp setup, NetworkUserAdapter's known/stranger check, and ActivityMyNetworkUser's fallback list entry and getStrangerDevices filter. The compiler will catch any missed Kotlin or Java reference. Comments will not be caught, so I need to update those that mention the old names too. That covers the ones in SetDataCoroutine, NetworkUserAdapter, ActivityHomeScreen2 and this callback. The old comment in SetDataSuspendLambda about speedValue being passed as an RSSI becomes redundant once the field is called rssi. I should also search for the old names in strings, reflection or resources, since anything like that would fail silently. Probably there is none, but it needs a look. The layout view ids such as bssidText, statusText and networkNameText keep their names here, because renaming them would reach into layouts and generated bindings.

One detail needs care. The new names must not clash with locals or other members where they are used. In the callback, rssi becomes an imported top-level name next to wifi.connectionInfo.rssi. That reads fine because one is a property access on connectionInfo. In other files, macAddress and frequency are fairly generic, so I'll check that no local shadows them at the call sites.

A test should confirm the behaviour is unchanged. Given a fake connection with a known SSID, IP, RSSI, link speed, frequency and MAC, one callback run should leave lastWifiSsid equal to the SSID and lastWifiIp equal to the formatted IP. rssi should equal the raw RSSI, linkSpeed and frequency should carry their " Mbps" and " MHz" suffixes, and macAddress should hold the MAC. A second run with the same SSID should leave isRetrying false and show the cached IP and SSID. The signal percentage derived from rssi should match what it was before for the same RSSI. The stranger filter should still exclude the entry whose address equals lastWifiIp.